The app has nowhere on the device to keep the user's taste tags. The local database, currently at schema version 7, holds tracks, play history, the write queue, the event log and sync state, but it has no place for the tags a user picks to describe their taste. We want those tags stored locally, one row per distinct tag, so that resetting the taste and deleting the account can both clear them. This has to work for fresh installs and for existing users who upgrade, and it must not touch their current data.

The schema class passes version 7 to its superclass and, for kind 0, builds every table in onCreate in one pass, ordered so nothing is created before what it references. onUpgrade runs guarded steps of the form "from <= N and to > N" so a database at any older version walks forward one step at a time. The last step adds the play_log_ts index and the musical_key column on track_features. The comment on the constructor says plainly that a new step means raising the number, so I have to bump it in three places: the super(7, 2) call, the constructor comment and the "fresh install builds version 7" comment.

The storage itself is simple. It is a taste table with a single tag TEXT NOT NULL column as primary key. The primary key makes tags unique, so inserting a tag twice cannot create a duplicate row, and clearing is just a delete over the whole table. Nothing references it and it references nothing, so in onCreate it can go right after sync_state with the other standalone tables. I'll add a short comment saying that the taste reset and account deletion clear it.

For upgrades I'll add a new guarded step with from <= 7 and to > 7 that creates the same table. I'll keep it as its own step and not fold it into the version 7 block, because users already at 7 would never run that block again. The DDL string in the upgrade must match the one in onCreate exactly, or fresh and upgraded databases will drift. The second constructor argument, 2, stays as it is, and so does the kind 1 path.

Other code still needs wiring. That means the queries that insert tags, and the reset and account-deletion paths that delete from taste. These probably live in other files, and I need to check them. A test should upgrade a version 7 database to 8 and confirm that taste exists and that existing rows survive. It should also confirm that a fresh version 8 database and an upgraded one end with the same taste schema, and that inserting a duplicate tag is rejected by the primary key.